DragAndDropEntityContainer exposes two public ways to attach a drag callback. One is named like an "add" but actually replaces the single listener, which misleads readers into expecting stacking. The API should offer only the honestly named setter, with every call site still working.

Today `addDragCallback` on DragAndDropEntityContainer just forwards to `setOnDragAndDropListener`. The container holds one listener, so "add" replaces rather than appends. The comments around call sites already have to explain this. The wolf step here says the call "replaces the wolf's one callback". The gift code notes that several listeners pile up, which the one-slot setter probably does not do and which still needs a look. I'm removing the alias instead of renaming it or making it truly additive. Making it additive would silently change behaviour at callers like the wolf step, which clear the callback with null so a later drag cannot advance again.

Every caller has to move to `setOnDragAndDropListener`. That covers the wolf's start and the null-clearing in its onDragFinish, plus the glass ball, straw and gift-placement callers. Behaviour stays identical. A test should still confirm that a second drag after the wolf's finish does not advance another step.